The car-choosing use case and its neighbours return and chain results through opaque types and operators such as q_2, .r and .l. That makes the code hard to read and keep in step with the RxJava API that callers expect. The use cases should be expressed in the standard RxJava Single API so their intent is clear, with behaviour unchanged.

ChooseCarUseCase.execute returns loadCars() with applySingleSchedulers. loadCars takes policyRepository.getCarForm() and chains .r twice, first to extractCars and then to toViewObjects. The type q_2 and its operator .r are unclear names. From how they are used, q_2 is probably RxJava's Single and .r probably its map. Nothing in the logic is wrong. The problem is that readers can't tell what the chain does.

The rename is not local to this file. The SingleUseCase base, PolicyFormApi.getCarForm and the applySingleSchedulers extension all have to agree on io.reactivex.Single, or the override no longer matches. PolicyFormApi is moving to Single, Flowable and Completable at the same time, and sibling use cases switch .l to flatMap. I still need to check the SingleUseCase base and applySingleSchedulers myself. Behaviour must not change: each PolicyFormCar still maps to one view object in the same order, and an empty items list still gives an empty result. A test should stub getCarForm and assert that ordering, cover the empty case, and confirm that errors reach the subscriber unchanged.